The league page data holds its results and fixtures as the shared event list entity from the event list data package. Both the league page interface and its implementation depend on that package. The league page should describe its results and fixtures with a type that belongs to the league page package, so the page no longer depends on the event list data package.

Today LeaguePageEntityImpl keeps two EventListEntity fields, results and fixtures, with plain getters and setters. The LeaguePageEntity interface declares getResults and getFixtures with the same type, and both files import it from the data.event.list package. I want a league-page-level EventList type in its place. I would reference it without any import, so it probably sits in the same data.League.page package. Another option is to keep EventListEntity and wrap or adapt it at the edges. That keeps the dependency I want to drop, so I am changing the declared types directly.

The interface and the implementation have to change together. The getters carry @Override, so their return types must match the interface. The setters are not on the interface, but their parameter types follow the fields. Beyond these two files, every caller that calls setResults and setFixtures or reads the getters, probably the league page updater and presenter, still needs a look, because those callers will have to supply and consume the new type. Nothing else in the entity changes, including the model, the archive model and the standing. A test should check that a value set through setResults or setFixtures comes back unchanged from the matching getter, and that both getters return null when nothing has been set.